The zip extraction helper in BeanUtils writes each entry to wherever its name points. Names containing ".." or similar can put files outside the chosen destination directory. Extraction should stop with an error on such an entry, and keep working for normal archives.

Right now the loop builds each target as new File(dir, entry.getName()). It creates the directory or writes the file with no check on where that path actually resolves. So an entry like "../x" lands in the parent of destDir. I'll compute dir.getCanonicalPath() once before the loop. For each entry I'll canonicalize the resolved File and require it to equal the destination or start with the destination plus File.separator. A bare startsWith would wrongly accept a sibling such as "/data/out2" against "/data/out". Allowing equality covers entries that resolve to the destination itself. Canonical paths also collapse "sub/../ok" and work even if the directory doesn't exist yet.

On a bad entry I throw an IOException naming the entry, hence the new import. I still need to check that the method's signature and its callers handle that exception. Entries before the bad one are already written, so extraction can be partial. Tests should cover four cases. A "../evil" entry throws and creates nothing outside. "a/../b.txt" extracts normally. A sibling-prefix path is rejected. An ordinary archive extracts unchanged.